The group chat message adapter talks to its list helper and the image loader through short, meaningless names such as k_2, helper.a/b/c and b.a(...).a(...).a(...). It is impossible to tell which call sets text, which sets color and which sets the background. It should use the real BGA adapter helper and Glide APIs, so the styling of own versus other messages can be read and kept up.

Today fillData receives a helper of type k_2 and calls c(faceCiv) to get the avatar view. It uses an overloaded a(...) both to set the nick and content text and to set the content background, and b(...) to set the text color. The avatar is loaded through b.a(activity).a(url).a(view). The behaviour is fine. For own messages it uses white text and the bg_gropu_me_p background, and for others #333333 and bg_gropu_me_n. The trouble is that a(id, String) and a(id, int) do different things and only the argument type shows which. Sibling adapters like BURMessageAdapter and BURChatAdapter and the square fragment have the same problem, so I'm moving them together onto BGAViewHolderHelper, Glide and io.realm.Realm.

I'm keeping this a one-to-one mapping and not restructuring the adapter. c becomes getView, the text a becomes setText, b becomes setTextColor, the drawable a becomes setBackgroundRes, and the image chain becomes Glide.with(activity).load(...).into(face). The risky spot is the overloaded a. The resource-id overload must become setBackgroundRes and not setText with an int, or the content would show a number. fillData's signature must match the base class type, or the override won't compile. A test should check both branches of isMe(): the text color and the background for own and others' messages, plus the nick and content text being set.